In SelectTrackerAdapter's getView, the row that gets inflated is held in a local called view1. The name sits right next to the view parameter, says nothing about what it holds, and makes the method harder to read. It should have a descriptive name. Behaviour must stay the same.

Right now getView inflates adapter_health_select_tracker with a null parent on every call and stores it in view1. It then looks up imageViewIcon and textViewTitle on that row, fills them from myHealthProfileModels at the given position, and returns it. The comment already says the recycled view parameter goes unused. Having both view and view1 in the same method invites confusion about which one is being read. I am renaming only the local, to rowView, which says what it holds. I am deliberately not starting to reuse the recycled view or to pass viewGroup as the parent here. That would change inflation and layout-param behaviour, and it belongs in a separate change.

The rename stays entirely inside this method, so nothing outside it needs to follow. Other files in the same change may have similar renames, and those are worth a quick look for consistency. A test should confirm that getView still returns a row whose icon and title match the model at that position.